Several screens in the app, including the group chat settings screen, publish and subscribe to events through a mix of in-house bus wrappers under different names (EventBus, EventBus2, AppEventBus, each reached via getInstance()). The @Subscribe annotations also come from an in-house type, while ThreadMode is already imported from the greenrobot library. This split makes it unclear whether a post from one screen reaches a subscriber on another, such as the "delete and exit" or "do not disturb" options. All registration, unregistration and posting should go through the single greenrobot EventBus default instance, so every publisher and subscriber shares one bus.

Right now GroupChatSettingsActivity imports EventBus and Subscribe from in-house types and calls EventBus.getInstance() in four places. It registers in the setup method that binds member clicks and unregisters in onDestroy. It posts ChatOptionType.DO_NOT_DISTURB_ON or DO_NOT_DESTURB_OFF when the mute switch changes, and ChatOptionType.DELETE_AND_EXIT when it handles the group-leave result. Meanwhile the confirm listeners for exit group and clean record post through AppEventBus.getInstance(), and MyselfFragment uses EventBus2. The file already imports org.greenrobot.eventbus.ThreadMode, so its subscriber annotations are probably meant for greenrobot. If the wrappers are separate buses, posts and subscriptions can miss each other. That is my main worry.

I'll fix this by swapping the imports to org.greenrobot.eventbus.EventBus and Subscribe and calling EventBus.getDefault() everywhere. I considered a single app-level wrapper instead. It would still be one more name to keep in step, and ThreadMode is already the library's. The registration points stay where they are: register before the click handlers are wired, unregister in onDestroy. The same swap goes to the exit-group and clean-record confirm listeners, the emoticon list and detail presenters, InviteContactsToGroupActivity, GroupMemberActivity, RoleSwitchFragment and MyselfFragment. Where the old code guarded with isRegistered, I keep that guard on the default bus.

There are edge cases. greenrobot throws on register if a class has no @Subscribe methods, so every registered class needs at least one annotated method. The unguarded unregister in this activity and in EmoticonListPresenter relies on registration having happened first. Events posted before register are still lost. A test should check that DELETE_AND_EXIT posted from the exit confirm listener reaches a subscriber registered on the default bus. It should also check that the activity is no longer registered after onDestroy.